The vehicle edit screen still calls the location-enabled check and the remote view model methods by names that no longer match the shared helpers the home, enroll, verify-code and my-vehicle screens use. It needs to be brought in line so the project builds against one consistent set of names. The location-updates, vehicle-select and remove-vehicle flows must behave exactly as before. The remove-with-reason step should also be callable from elsewhere in its package, not only from inside the activity.

Today the activity has three places that depend on outside names. startLocationUpdates gates the fused location client on MapHelper.isLocationDisabled, after checking FeatureFlags.isMnaoOrMci and the location permission. goToVehicleSelect calls fetchUserVehicles on SDMRemoteViewModel with a VehicleListCallback, and deregisterVehicle calls deregisterVehicle on the view model with "0", the VIN and an empty string, wrapped in a DeleteWithReasonCallback. The other screens are moving to LocationUtil, fetchVehicleData and matching view-model names. So this file has to move with them, or it probably stops compiling once the old names are gone.

I am switching the import and call to LocationUtil.isLocationDisabled, goToVehicleSelect to fetchVehicleData, and the remote deregister call to updateVinCustomer. The arguments and callbacks stay exactly as they are, so the permission and flag guard, the single-fix location behaviour, and the rule that DeleteWithReasonCallback sends the reason only after the deregister succeeds all stay untouched. I am deliberately not adding wrappers or aliases under the old names, because keeping two names for one operation is what these screens are getting rid of. I am also dropping private from deregisterVehicle so it is package-visible. Probably a callback or a test in the same package needs to trigger it. I need to check who calls it now.

Before relying on this, I need to confirm that updateVinCustomer takes the same parameters in the same order and means the same thing as the old deregister call, and that fetchVehicleData still delivers to VehicleListCallback unchanged. A test should check that the remove flow sends "0", the VIN and an empty string, and sends the reason only on success. It should also check that location updates start only when the flag, the permission and the enabled check all pass.